The login screen builds its login, password and consent callbacks with C0.p_2, a generic class whose name is unclear. Other screens, such as project search, build their view-model callbacks the same way. Every screen should use one clearly named, shared view-model reference function for these callbacks, so the code reads the same everywhere and is easier to follow and maintain.

In LoginScreenKt, each of the three callbacks follows the same remembered pattern. It checks composer.i(model) and the cached slot from composer.O(). When the model changed or the slot holds the empty marker, it builds a new reference with the model and an index (3, 4 or 5) and stores it with composer.j0, and then, either way, it casts the slot value to i4.h_2. The only problem is the class being built. C0.p_2 says nothing about its role, and ProjectSearchScreen uses the same class for SyncViewModel.setQuery.

I'll swap the constructor to app.compose.ViewModelRefFunction with the same arguments, so the indices keep selecting the same target. The caching, the cast to i4.h_2 and the recompose-on-model-change behaviour stay as they are. I'm not wrapping each callback in its own lambda: that would drop the shared dispatch-by-index that the other call sites rely on. I still need to check that the new class has both constructors, the (model, index) one and the longer reflective one, and that it still implements i4.h_2. A test should confirm that indices 3, 4 and 5 still route to the same view-model methods as before.